In DriverApi, the javadoc for "附近司机" lists isBeauty and mAsyncHttpResponseHandler, but it sits on the get_Near_Driver overload that takes neither. Readers cannot tell the two overloads apart. Each overload should describe itself, so callers know which one to use.

DriverApi has two get_Near_Driver overloads. The first takes httpUtil, latitude, longitude and a handler, and posts to httpInterface.get_near_driver. The second also takes isBeauty. Its own comment says it sends the is_beauty filter through newPost. The javadoc naming isBeauty and mAsyncHttpResponseHandler is attached to the first overload, which has neither parameter. Those parameter names all appear in the second overload's signature, so the block belongs there.

I will move that block onto the second overload unchanged. On the first one I will put a short one-line comment calling it the old nearby-driver call for the old map home, MapActivity. I still need to check that MapActivity is really its remaining caller before I write that. Neither signature nor body changes, so behaviour stays the same and no new test is needed for this file. The home-map tests that wait on the drivers' answer should keep passing as before.